The storage module's file abstraction has been renamed and its API simplified: the type is now FileStore, and its byte-reading call is now read. The PDF repository still compiles against the old FileStorage type and the old readBytesFrom method, so it no longer builds. It needs to move to the new API without any change in how cached PDFs are read or written.

PdfRepositoryImpl builds its local handler chain and its observer chain around a service typed as FileStorage, obtained through storage.getFileStorage(). The local handler calls readBytesFrom with the documents folder name, the second element of the key, and the "pdf" extension. It returns the bytes only when the length is greater than zero, and otherwise falls through, so an empty read becomes null rather than an empty document. Since the storage package now exposes FileStore, the import, both generic type arguments on ServiceHandler and ServiceObserver, and the read call all have to follow. I am keeping the accessor getFileStorage() as it is, on the assumption that StorageLocations still returns the new type under that name. That needs checking, along with whether FileStore.read keeps the same argument order and still returns an empty array rather than null on a miss. The length check depends on both. The observer's write call, which keeps only bytes starting with "%PDF-", probably needs the same check if its method was renamed too.

This is a mechanical rename, so I am not changing behavior or adding an adapter around the old name. A test should confirm that an empty read yields null, that a non-empty read returns the stored bytes, and that a body without the "%PDF-" prefix is not persisted.